The biometric service has small readability problems. The class comment says four keys live in the encrypted prefs file, but there are three. The API-level check uses a bare 30. The URL-encode fallback re-checks null on a value that is already non-null. These should be cleaned up so readers aren't misled.

This is a tidy-up pass alongside similar ones elsewhere in the codebase. In AppressBiometricService, the comment above PREFS_FILE says "four" keys, but the file holds three. A future maintainer could go looking for a key that doesn't exist, so the count needs correcting. The capability check compares SDK_INT against a literal 30. Build.VERSION_CODES.R says the same thing more clearly and matches how the other services spell their TIRAMISU checks. The comparison stays >= and the BIOMETRIC_STRONG versus no-argument split is unchanged.

In urlenc, the first line already replaces a null s with an empty string. That makes the ternary in the UnsupportedEncodingException catch dead logic, and returning s directly is equivalent. I'm not touching behaviour anywhere, so a test only needs to pin the existing outcomes. urlenc(null) should return an empty string, ordinary strings should encode as before, and status mapping on either side of API 30 should stay the same.